When a teacher creates a class and opens the share page, the web page can get a broken or truncated teacher name or class info. The teacher name and the JSON class info are appended to the share URL as raw text, so characters such as "&", "#", spaces or non-ASCII names corrupt the query string. Both values should reach the page intact.

In CreateClassFragment I build the WebFragment URL by gluing onlineCreateNewClassInfo.shareUrl, which already carries a query string, to further "&key=value" pairs. teacherName and classinfo go in verbatim. classinfo is a JSON array string, so it holds brackets, braces, quotes and commas, and it may hold names with spaces or an "&". A teacher name can contain non-ASCII text or reserved characters. Any "&", "=" or "#" in either value splits or cuts off the query, and the page reads the wrong parameters.

I'll pass both values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'd rather not rebuild the whole URL with Uri.Builder, because shareUrl already has a query and I only want to fix the two free-text values. subject, giveCoin, the user id and version are probably plain tokens, so I leave them alone. I'll update the comment that says the values are unencoded. The web side probably decodes query parameters already, but I still need to confirm it doesn't decode twice. A test should cover a name with spaces, "&" and non-ASCII text, and JSON holding "&" and "#", and check that the parameters parse back exactly.